On the process screen, WebSocket events never reach the activity. After connecting, the loading dialog stays up and the craft door never opens. A dropped connection shows no reconnect notice. The screen and its monitor tabs should react to connect success, connect errors and pushed data.

Today `webSocketConnectSuccess`, `webSocketConnectError` and `getWebSocketData` in ProcessActivity are plain public methods. BusUtils only delivers to methods that carry a `@BusUtils.Bus` annotation with a matching tag, so nothing ever calls them. As a result `dismissLoadingDialog`, `openCraftDoor` and the "重新连接中" dialog never run. The tags already exist: `BUS_WebSocket_Connect_Success` and `BUS_WebSocket_Connect_Error` on WebSocketUtils, which I now import, and `BUS_WebSocket_Data` on this activity, which the fragments reference as `ProcessActivity.BUS_WebSocket_Data`. Every handler touches dialogs or views, so I pick `ThreadMode.MAIN` rather than the posting thread, because the socket probably posts from a background thread.

The same gap affects other subscribers. VideoMonitorFragment, DevMonitorFragment and WaterQualityFragment need the same annotation, and so do the logout, refresh and select-user handlers elsewhere. Once those tab handlers start receiving pushes, a push without a camera, device or instrument list should leave the tab unchanged instead of emptying it. A group with no "list" array should not throw either. I still need to confirm that BaseActivity and BaseFragment register and unregister with BusUtils, and that the bus plugin is applied. A test should post each tag and check, on the main thread, that the loading dialog is dismissed or shown and that `openCraftDoor` runs once.